The legal document links built from a base URL, a document key and a language contain the literal text "&amp;" between the query parameters rather than a plain ampersand. Servers therefore probably never receive the mode parameter as intended. The links should use a real "&" separator.

buildUrl takes the legal base URL from urlConfig.getLegalUrl() and formats it together with the key and the language into "%s%s/?lang=%s&amp;mode=html". Its Javadoc states openly that the separator is written as the literal text. Because String.format does no HTML handling, the returned string really contains "&amp;". A client reading the query would most likely see a parameter named "amp;mode" or a lang value cut short, and not mode=html. This escaped form only makes sense when the string is embedded in HTML markup. A URL given to an HTTP client or a browser has to be raw.

The fix is to put a plain "&" into the format string and to update the Javadoc example to match. I am not unescaping in the callers, because the method's purpose is to return a usable URL, and any HTML escaping belongs where the URL is rendered. I still need to check whether some caller pastes this string into HTML and depended on the pre-escaped form. Such a caller now has to escape the URL itself. A test should pin down the exact output for base "B/", key "K" and language "en" as "B/K/?lang=en&mode=html".